The gallery activity carries small bits of noise that static analysis keeps flagging. In every layout branch, where the grid column count is read from resources, the integer resource value is cast to int even though it already is an int. Where the drag-and-drop grid adapter is rebuilt, the field is set to null just before it is assigned a new instance. Clean these up so the warnings go away and the code reads plainly. Behaviour must not change: the same column counts, the same adapter and the same screens.

Each layout variant of the gallery screen (ig_aa, ig_vs, ig_vtm, ig_pv, plus the earlier branch that sets up the action bar and halfview) follows the same steps. It sets a fullscreen content view, loads the FFmpeg settings, then sets gridCol from getResources().getInteger(R.integer.column_count_gridview). Every one of those reads wraps the call in an (int) cast, and one of them is spelled with a space after the cast. getInteger already returns a primitive int, so the cast does nothing. It only shows up as a lint warning and makes the branches look different from each other when they are not.

Further down, after a try block whose exception is swallowed, gridAdaptor is set to null on one line and then given a new Ig_DragDropGripAdapterNew on the next. Setting it to null first has no effect. The reference is overwritten right away, the old adapter becomes unreachable just the same, and nothing can observe the field in between.

I'll drop the cast in all five gridCol reads and remove the null assignment. I'm leaving everything else in those blocks alone. I could go further and pull the repeated setup (setFlags, setContentView, settings, gridCol, findViewById for gridview12 and txt) into a helper, since the branches are nearly identical. But that is a refactor with real risk, because each branch wires up different views after the lines I can see. It is also more than the warnings call for. Keeping the change mechanical means it cannot change what runs.

Edge cases are few. Without the cast, the int goes into gridCol exactly as before. Any field type that accepted the cast int before will also accept the int without a cast, so the assignment compiles exactly as it did. For the adapter, I should check that gridAdaptor is not read between those two lines. There is no statement between them, and the constructor arguments use only the activity, selectedVideoPathLocal and the column_count_dynamicGrid integer. So the constructor does not see the field's old value either way. One thing I'm not certain of is whether the earlier branch also sets up an adapter that relied on the null. The null is followed at once by the new assignment, though, so it cannot matter.

No other files need to change. There is no real logic to test here. The useful check is that each gallery variant still lays out its grid with the column count from column_count_gridview. The drag-and-drop grid should still be rebuilt with the column_count_dynamicGrid span after the selection changes. A quick manual pass through each layout variant, plus a clean lint run on this class, would confirm it.